On the recharge records screen, and likewise the account money records screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server refuses the request, sends unreadable data, or returns nothing. An empty first page also leaves the old rows on screen. Every reply should end its spinner, an empty first page should show an empty list, and a failed load-more should fetch the same page again next time.

In RechargeRecodeActivity, the refresh handler and the load-more handler each read "data" from the reply. When it is an empty string, they just return. When the outer success check fails, nothing happens at all. A JSONException is only printed. None of these paths touch mRefreshLayout, so the spinner never closes, and on refresh localList keeps stale rows. In each case I close the spinner in a way that matches what happened. An empty first page clears localList, notifies mMyAdapter and calls finishRefreshWithNoMoreData. An empty load-more calls finishLoadMoreWithNoMoreData. A refused reply or a parse failure calls finishRefresh(false) or finishLoadMore(false), so the layout shows a failure and doesn't claim the end of the data. For load-more, page has probably already been advanced before the request. So on failure I step page back by one, and the next load-more asks for the same page instead of skipping it. That has to happen in both the refused branch and the catch. Every call stays behind a null check on mRefreshLayout, since the layout may be gone by the time a late reply arrives.

MoneyRecodeMerActivity has the same holes, and I give it the same treatment. A test should end the merchant's session, then pull and load-more on each screen. It should let time pass for a late reply and its closing animation, and check that both lists come to rest. After that it should restore the session.